The airport board lists each flight as a plain text row with a divider: the other airport, flight number and airline, a time, terminal and gate, and a "Live position" button on airborne flights. The board looks nothing like the flight cards used elsewhere in the app. It shows no live badge and no on-time or delay status. In search, a live flight can only be followed by tapping the bare row, with nothing on screen to say so. Board and search should both show each flight as the app's standard flight card. The card marks live flights and shows punctuality. Selecting a card offers Open, which follows a live flight on the map, and Close. The selection should survive configuration changes.

Today `BoardFlightRow` builds its own layout. One column joins the other end's IATA code and city with " • ", then the flight number and airline name. A second column shows either the cancelled string or the best time, formatted in the local airport's zone through `UnitFormatUtils.formatTimeInZone`, with "T" plus the terminal and the gate underneath. When `onTrack` is given and the flight has a `liveAdshex`, a "Live position" `TextButton` is added, and a `HorizontalDivider` closes every row. Search reuses the same row with `onTrack` set to null. It wraps the row in a `clickable` Box that is enabled only for live flights, so a live result has no visible affordance.

I don't want to extend this row with a live badge and delay text. The app already has a flight card, `FlightCard` in `app.airport.board`, that does this job, so the board should render through it. I'll keep a thin `BoardFlightCard` wrapper that takes the direction, the flight, whether it is selected, a selection callback and the optional `onTrack`. The gate is shown only for live flights, and the airline only on the selected card. The select action reports the flight's id, close reports null, and open tracks the flight only if it has a `liveAdshex`. The callback names on `FlightCard` (`onSelect`, `onRetry`, `onClose`) don't obviously match the "Select", "Open" and "Close" labels. Before relying on them I need to check which callback each button fires, so that "Select" ends up selecting and "Open" ends up tracking. The shared status row those cards probably draw with is being moved onto the `getAirport`, `getTimes`, `getLocations` and `getDelayStatus` accessors at the same time, so it should read the same `FlightStatus` the board already holds.

Selection is a single nullable id held in `rememberSaveable`, so it survives rotation. Both `AirportBoardContent` and `AirportBoardSearch` get their own selection, and selecting one card replaces the previous one. Both lists then call `BoardFlightCard` with `it.id == selected`, which lets me drop the clickable Box, the `clickable` import, `HorizontalDivider`, and `UnitFormatUtils` from this screen.

Edge cases. If a refresh or a terminal filter removes the selected flight, the stale id matches nothing and no card shows as selected, which is harmless. A selected flight without a transponder offers Open, but the guard keeps it from calling `onTrack`. When `onTrack` is null, the safe call does nothing. The old row printed the cancelled string instead of a time. Whether the card still says "cancelled" depends on `FlightCard` and the status row, so I want to look at that rather than assume it.

The screen test has to follow the new layout. Flight numbers now appear on their own ("EX411", "SA202") rather than joined with the airline, and the city is found as a "• Torwick" substring. Following a flight becomes: assert the LIVE label exists (case-insensitive), click "Select", click "Open", and check that `tracked` is "4CA1F3". The terminal-filter test only needs its text matchers updated.

I also want a test that the arrivals direction goes through the card correctly. `showBoard` should take an optional direction, defaulting to departures. The arrivals test then asserts "Arrivals", "EX411", the Torwick substring, "On time", "Baggage" and the terminal "2". That covers the inverted airport lookup and the baggage column that only arrivals have.